The search screen's announcement observer gets its views through a field on the host called `layout`. The host now keeps its view holder under a different name. The observer should set the pager adapter and offscreen page limit through that holder again, so that announcements keep showing as before.

Right now the lambda reads `host.layout` three times. Each time it null-checks the value, casts it to `ScreenBinding`, and reaches `extra` as a `ViewPager2`. It uses that pager to set an `AnnouncementPagerAdapter` built from `typeList` and to set the offscreen page limit to `typeList.size()`. The host's holder field is probably being renamed to `binding` elsewhere, so each read has to point at `host.binding`. The cast and the `extra` access stay as they are. I'm leaving the `throwUninitializedPropertyAccessException("layout")` message text alone so nothing beyond the field reference changes.

`ScreenBinding` is also gaining aliases such as `webView` and `toolbar` over the same slots. Moving this code to those names would be a separate choice, so I keep `extra` here.

Other readers of `host.layout` in the project still need checking, because any that remain will break once the field is renamed. A test should pin down that a non-null `typeList` installs an adapter on the pager and sets the offscreen limit to the list's size.